Screens built on the shared callback fragment base have no common way to reach a "no internet" panel or an "end of products" label in their layouts. Each screen must look these up itself, or cannot react when the store is unreachable or a list runs out. Subclasses should get both views directly, when a layout has them.

The base fragment MyCallBackBasicFragment already binds optional views through ButterKnife, such as pullToRefresh, marked @Nullable so that layouts without them still bind. I want two more shared views handled the same way: the no-internet container (R.id.layout_no_internet, a ConstraintLayout) and the end-of-list text (R.id.end_of_products_tv, a TextView). Putting them in the base class, and not in each subclass, keeps the show/hide logic in one place. Both must be @Nullable, because many layouts, probably ProductDetailsFragment's among them, will not include them. I keep end_of_products_tv named after its view id, even though it breaks the camelCase of the other fields.

The generated MyCallBackBasicFragment_ViewBinding has to change with this class. It must look each view up with findOptionalViewAsType and set both fields to null in unbind. Otherwise the fields stay unset, or keep views after the view is destroyed. Any code that uses these fields has to null-check them. A test should inflate a layout with both views and one without, then check that binding succeeds in both cases, with the fields set in the first and null in the second.